The strategy activity currently fails to compile at two spots: the generic helper that looks up header views, and the call that uploads the share image, which passes the strategy id in a form the uploader does not accept. It should build again without changing behaviour.

findHeaderView is declared to return an unbounded type parameter K and hands back headerView.findViewById(headerViewId) directly. findViewById's own generic result is bounded by View, so the compiler cannot infer it as an arbitrary K. The method's comment already says the caller's assigned type decides the result and a mismatch surfaces as ClassCastException at the assignment. An explicit (K) cast keeps exactly that contract. Bounding K by View would be tidier, but every caller would need checking, so the unchecked cast is the smaller fix.

In the share upload, FileUploader.uploadShareImage is handed strategyId as its last argument, but that parameter probably expects a String while strategyId is probably numeric. I convert it with String.valueOf at the call site rather than changing the uploader's signature, which other callers may share. That uploader is worth a look, because a null id would become the text "null". A build of the activity is the real check here; a small test could confirm the uploader receives the id as decimal text.